The new main screen and the pieces behind it cannot get their dependencies. MainActivity, the NewAFragment base class that every screen extends, the home interactors AInteractorHome and InteractorHomeArtists, and the Advertising and FullScreenAdvertising classes all ask the global component to inject them, but the component offers no way to do that. Fields such as the event bus, the home fragment, the typeface, SBLogic and the ad configuration stay empty, so the new home cannot be built. These classes need to be injected through the same global component and InjectorHelper entry point as the splash screen.

Today the global component covers the splash flow and a few helpers. It has injectors for InteractorSplashActivity, PresenterSplashActivity and TaskGetJsonResponse, among others. In initialize() it builds shared providers: gsonProvider, confIdentificationAppliProvider, parseConfigProvider, confFeatureAppProvider, sBLogicProvider, eventBusProvider and networkManagerProvider. Each inject method calls readStoredModules() first and then hands the target to its injector. The new classes, such as NewAFragment in its constructor, call InjectorHelper.getGlobalComponent().inject(this) with types the component does not accept. So the component interface needs six more inject methods, and this implementation has to back each one.

I'll follow the pattern already in the file and not set up a separate component for the home screen. Every caller goes through InjectorHelper.getGlobalComponent(), and the interactors and ad classes need SBLogic and the network manager, and MainActivity the event bus, which this component already provides. So I add six MembersInjector fields. I build them at the end of initialize(), where the existing providers are in scope, and six inject overrides that call readStoredModules() like the others. FragmentHomeModule, AdvertisingModule and TypefaceModule are new but need no state, so local instances are enough. ConfPub, ConfParse, the custom font config, the language warning and the user API come from the modules the component already holds: jsonPropertiesModule, languagesModule and allApiModule. I wrap those calls in lambdas used as Providers. I should confirm that all three are fields here and that the build accepts lambdas.

The lambdas run their module call each time get() is called, not when initialize() runs. That matters because inject methods call readStoredModules() right before injecting. Whatever that refreshes is probably meant to be seen at injection time, not frozen at startup. For the same reason, the home fragment provider calls fragmentHomeModule.provides(sBLogicProvider.get()) inside the lambda, so the fragment type is chosen from the current SBLogic whenever a MainActivity is injected. The typeface goes through TypefaceModule_ProvidesFactory, which probably builds the Typeface on every get(). That means each fragment may load its own copy. This is acceptable for now but worth a look if screens multiply.

Two of the new injectors have supertype injectors. InteractorHomeArtists extends AInteractorHome, so its injector gets aInteractorHomeMembersInjector. FullScreenAdvertising extends Advertising, so its injector gets advertisingMembersInjector. The order inside initialize() matters here: each supertype injector must be assigned before the subtype injector that uses it, or a null reaches the create() call and trips its assertion. AInteractorHome needs a FullScreenAdvertising, but that comes through a lambda on advertisingModule, so it is resolved lazily and does not depend on the advertising injectors existing yet. ConfPub is needed by both Advertising and AInteractorHome, so I build one confPubProvider and share it.

Other pieces outside this file still need to exist: the generated-style _MembersInjector classes for each target, the GlobalComponent interface additions, the three modules, and a providesConfPolicePerso on the JSON properties module. Those need checking for matching constructor signatures. Since NewAFragment injects in its constructor and AFragmentHome creates an InteractorHomeArtists in initPresenter, the component must already be set up in InjectorHelper before the first fragment is built.

A test should pin down the following. Injecting a MainActivity fills both mEventBus and mFragmentHome. A concrete NewAFragment subclass gets a non-null mTypeface. A FullScreenAdvertising gets the Advertising fields plus mSBLogic. An InteractorHomeArtists gets every AInteractorHome field as well as its own. Passing null to any of these injectors should throw a NullPointerException.